Opening a remote playlist from the music browse pages shows only its songs. The header never gets a description, thumbnail, author or track count. Only one page of tracks ever arrives, so long playlists look cut short. Separately, the music home's data load is meant to run only once, but its guard checks a loading flag the method never sets. Repeated calls can start overlapping fetches. Playlists should show their full header and page through all their tracks, and the home should load once until it is refreshed.

Right now the playlist opener clears the detail fields (subtitle, thumbnail, author and so on) and sets isBrowseCategoryLoading. It then calls repository.browseCategory(playlistId) and writes back only the songs, and the existing comment admits the detail fields are never filled. There is also nothing in the opener that sets browsePlaylistContinuation in the state, so a "load more" action has nothing to resume from. The new helper loadBrowsePlaylistPage returns a PlaylistData with tracks, description, thumbnails, author, trackCount and continuation. Calling it with a null continuation gives the first page plus the header, so I'll use it directly with innertubeMusicService. I'll wrap it in runCatching so the existing onSuccess/onFailure shape and its error message stay as they are.

I'll reset browsePlaylistContinuation to null along with the other fields when a playlist opens. Otherwise a stale token from the previous playlist could be fed to loadMoreBrowsePlaylistAction. The thumbnail is the first entry, if any, and the author is its name. trackCount is nullable, so I'll map it to a String only when present. Description goes into browsePlaylistDescription. I'll leave subtitle null for now because the page object has no subtitle field.

In loadHomeData the guard reads isHomeLoading, which this method never sets. I'll switch it to a dedicated isHomeDataLoaded flag and set it true on success, also clearing isHomeLoading. That makes the method idempotent until refreshHomeData resets the flag. That reset still needs checking in refreshHomeData. Failure leaves the flag false, so a later call retries.

Tests should pin down several things. Opening a playlist fills the header fields and the first page. Loading more appends the next page. Reopening starts clean. Calling loadHomeData twice fetches only once, and a refresh fetches again.